SettingsStore exposes the debug flag twice: as the isDebugMode property and through a trivial wrapper function, isDebugMode2(), which only returns that property. Callers across the app use the wrapper. I want one way to read the debug flag, with the redundant wrapper gone, so the codebase stops carrying two names for the same setting.

In this logging file, logInfoIfEnabled, logErrorIfEnabled and debugLog each gate their Log.i, Log.e and Log.d call on SettingsStore.isDebugMode2(). That function only returns isDebugMode, so the wrapper adds no behaviour. The unclear "2" suffix also suggests a second, different flag when there is only one. I am deleting the wrapper from SettingsStore and pointing every caller straight at the property. Keeping the wrapper and renaming it would still leave two ways to read the same value.

Removing the function breaks every caller, so each one must move to the property. These include the renderers, the ad, consent and analytics code, startup and Firebase, and the callers that go through AppSettings. Java callers such as CoroutineErrorHandler use the property's generated getter, isDebugMode(). I still need to check AppSettings, and confirm its isDebugMode2 came from the same place. Behaviour should not change: a test should check that these helpers log only when the debug setting is on.